The cross-promotion banner stops showing once its queue holds only items for other regions. The queue refills only when it is empty, and foreign-region items never leave it. Those items should never block the queue, so a banner keeps showing whenever the config has a matching item.

Right now the banner code refills mItems through resetBannerQueue only when the queue is empty. It then takes the first item whose region is "global" or contains the device country. Items that don't match stay in the queue and are skipped on every call. So once the matching items are used up, a queue with only foreign entries is never empty and never refills, and no banner appears. I want foreign-region items dropped before the emptiness check, using the same test as the selection loop. A queue with only foreign items then becomes empty and refills. I don't want to change the refill condition to "no match present" instead. Dropping the items keeps the queue honest, and after a refill the only non-matching items are ones that came in with it.

I am removing items while iterating, so I still need to check what collection type mItems is, to be sure removal during the loop is allowed. A test should build a config with crossPromotion holding one foreign and one matching region. It should show banners until the matching item is used. Then it should check that the next call still shows a banner and does not go blank.